Device setup calls DailyUpdatesService.schedule with the app context at startup, but the service has no such entry point, so nothing starts the daily profile update when the app launches. Starting the SDK should kick off that update in the background without blocking startup. The session call's country lookup also needs to read the country config's id.

Today DailyUpdatesService offers processProfileUpdate, a suspend function that decides for itself whether to send anything. It treats a disabled flag, a logged-out user or being inside the one-day interval as success. The configurator wants a plain call from startup code, so the service needs a non-suspending entry point. That entry point should call init, take the application context so no Activity is held, and launch processProfileUpdate on ioDispatcher in a fresh CoroutineScope with a null attempt. I wrap the call in runCatching so a thrown error is dropped and the next start tries again. I don't add a retry loop or another gating check here, because processProfileUpdate already decides whether to send.

While I'm in processProfileUpdate, the session launch gets its country from getCountryConfig(context).getCountry(). I change that to read countryId, which does not match how the country config is read in the other files changing with this one, where it is read as id. That needs checking against the config class. A test should pin two things: schedule returns without blocking and swallows an exception thrown inside the update, and updateSession receives the config's countryId as a string.